The gallery and burst child filter decides which child items to show by calling an AppUtilManager check named isUnsupported. Another click handler calls what is probably the same check under a different name, isUnsupportedFile. Neither name says what the check actually tests, and the mismatch makes it hard to tell whether the two call sites share one rule. The check should have a single, descriptive name that every caller uses. The filtering results must stay exactly the same: only the name should become clear and consistent.

The predicate switches on a mode value. Mode 0 and the default branch cast the object to a BurstInfoResponseBean.DataBean.DataChild. They build the resolution string from getWidth(), "x" and getHeight(). They then reject the child if the AppUtilManager check flags it, if it is a parent, or if its parent id differs from request.getParentId(). Modes 1 through 4 cast to the GalleryInfoResponseBean child type and pass getResolution() directly. In those modes the child must not be a parent, must not be a burst type, must not be flagged by the check, and must match the parent id. Every branch goes through isUnsupported.

The problem is naming, not logic. "Unsupported" is vague, and the click listener calls the same kind of check as isUnsupportedFile, with the same type, size and "WxH" arguments. I am standardising on isShootingModeRestricted, which says what the filter tests, and pointing every caller at it. The comment says modes 1 to 4 apply the same test, so I could fold those four cases into one branch. I am not doing that here. This pass should change no behaviour, and a reader should be able to confirm that at a glance. I am also keeping the order of each boolean expression as it is. In mode 0 and default, the check runs before the parent test. In modes 1 to 4 it runs after the burst-type test. Short-circuiting then decides the same calls in the same order, which matters if the check does anything beyond returning a value.

Other files have to follow. ItemClickListener3 has two early returns that call isUnsupportedFile, and those must move to the new name. Any remaining caller of either old name will fail to compile, and that is the safety net I rely on. Whether AppUtilManager keeps forwarding aliases under the old names still needs a look. I would rather have no aliases, so the two spellings cannot drift apart again.

A test should check that the predicate's decisions are unchanged for both bean types. It should cover a parent child, a burst-type gallery child, a mismatched parent id and a child the check flags, and each should be rejected. It should confirm that a plain matching child passes. For the burst path, it should pin the width-"x"-height string, for example "4000x3000".